The extra payment screen has several problems. If the background recalculation of the loan fails, the screen never leaves its "calculating" state, so the user is left waiting with no result. The routine that removes repeated values from a list of integers gives wrong results when a value appears three or more times, or when a value happens to equal a position in the list. The screen also still uses an old way of formatting amounts and copying loans. The rest of the app no longer uses these. The screen should recover from failures, remove duplicates correctly, and format amounts the same way as other screens.

This view model shows the interest, next payment and remaining amounts, and the difference for each one. All six text getters format through `getFormatterFactory().getFormatter(currency)` on the app component. The notification task and the schedule editor now go through `getCurrencyManager()` instead. They use `getCurrencyFormat` for amounts and `getCurrencyLabels` for the currency list. I am moving all six getters to `getCurrencyManager().getCurrencyFormat(loanViewModel.getCurrency())`. The null guards in front of each getter stay exactly as they are. The formatted values should not change, but only if the currency manager returns an equivalent format for the same currency string. That is worth a quick check against its implementation.

The stuck state comes from the background task that recalculates the statistics. On success it posts its results back to the UI thread. Its `catch (Exception ex)` block does nothing at all, so `endStatCalculation()` is never called after a failure. Whatever busy flag or progress indicator that method clears stays set. I could try to surface an error message, but the screen has no error state, and the lowest-risk fix is to end the calculation the same way success does. I will post `endStatCalculation()` through `ThreadUtils.runOnUiThread`, because the catch runs on the worker thread and the method probably touches observable state. The amounts keep whatever values they had before. I am not resetting them here.

The deduplication loop walks `sourceList`. On a repeat it removes the value from `resultList` and records it in `duplicates`. Later occurrences are skipped when `duplicates.contains(currentItem)` is true. The bug is that it records the index `i` rather than `currentItem`, so the contains check compares values against positions. For the list 7, 7, 7, the second 7 removes the first, index 1 is recorded, and the third 7 is added back. A list like 0, 0, 1 could also wrongly skip a value that equals an earlier recorded index. Recording the value itself gives the intended meaning: any value that occurs more than once disappears from the result entirely. `resultList.remove(currentItem)` takes an `Integer`, so it removes by object, not by index. I am leaving that call alone.

`getLoanCopy` makes a deep copy of the `BillingCycle` by turning it into JSON and reading it back. It currently uses `JsonCodec` from `JsonCodecBuilder`. I am switching to `Gson` from `new GsonBuilder().create()`, which has the same `toJson`/`fromJson(String, Class)` shape, so the round trip itself stays one expression. I still need to check that every field of `BillingCycle` survives Gson. Nested payment lists and any `Calendar` fields matter most. Any field excluded from serialization or holding a back-reference would break the copy or silently drop data, and the extra payment preview would then run on an incomplete loan.

Beyond this file, the app component has to expose `getCurrencyManager()`, and Gson has to be available as a dependency. The other screens already rely on both, so this is probably in place. Any leftover references to the old codec or formatter factory elsewhere will need cleaning up.

Tests should pin down the deduplication. The inputs 7, 7, 7 and 1, 2, 1, 3 should yield an empty list and 2, 3 respectively. An input like 0, 0, 1 should keep 1. A test should also force the recalculation to throw and assert that the calculating state ends. For the loan copy, a test should check that the copy is equal in content but a separate object, so that changing it leaves the original loan untouched. The amount texts should match what the currency format produces for the loan's currency.